When the Tor service receives a malformed or truncated audio wire frame, parsing the call ID and the fields after it reads past the end of the buffer and throws. Such frames should be quietly dropped so that one bad packet cannot disrupt the service.

In the WIRE_AUDIO branch, the parser reads a one-byte length, masks it with 0xFF, and allocates and fills a byte array of that size for the call ID. It then reads an int for seq and single bytes for circuit and packetType, and more follows. Nothing checks that the buffer actually holds those bytes. A short or hostile frame with a large length byte makes ByteBuffer.get throw BufferUnderflowException, and that probably escapes this handler.

I'll read the length into its own variable first. Then, before reading anything else, I'll return early unless remaining() is at least callIdLength + 4 + 1 + 1 + 8. That covers the call ID, the int seq, the circuit and packetType bytes, and an 8-byte field after them. A single up-front check is simpler than wrapping the whole branch in a try/catch, and it makes the minimum frame size explicit.

Tests should check that a frame one byte short is ignored without an exception, and that a frame of exactly the minimum size still parses.